Every time MainActivity is created it registers a crash listener with the crash report manager, and that listener is never unregistered. Destroyed activities therefore stay referenced, and on a crash stale listeners run as well. Listeners registered by an activity should stop being called once that activity is destroyed.

The Crashlytics manager keeps crash listeners in m_listeners, and its doc comment says they are only added and never removed, running in insertion order when an uncaught exception reaches the installed handler. MainActivity registers an anonymous OnCrashingListener during creation. That listener records the workspace, clears the saved back stack and sets LastRunCrashed. Because the manager is long-lived, each activity recreation (for example after a configuration change) adds another listener that holds the old activity. The list grows, and old instances run their crash logic too.

The manager has no remove counterpart, so I'm adding one as an abstract method on CrashReportManagerBase and implementing it here as a plain List.remove. Any other subclasses probably need it as well, and that still needs a look. MainActivity has to keep the listener in a field so it can pass the same instance in onDestroy. I'm leaving the ordering comment, minus the "never removed" claim. One edge case is the Lists.newArrayList list: a listener removing itself while a crash is iterating the list could fail, which is worth checking. A test should show that a listener that has been removed is not invoked on a crash, and that the other listeners still run in insertion order.